When loading the next page fails, paging stops for good. In search results this happens on a network error, unreadable data or an error message from the server. In the main vote list it happens when the server returns an error message. The user sees a toast, but scrolling to the bottom again never requests that page again. A failed follow-up page should be retried when the user scrolls back to the bottom.

Both lists use a flag, isLoadMore for the main list and isSearchLoadMore for search, to decide whether reaching the bottom may ask for another page. The flag is probably cleared while a follow-up request is in flight and set again only when that request succeeds. In the search request, none of the failure paths sets isSearchLoadMore back: not the server "msg" branch, not IOException, not JSONException. The existing comment says this outright and contrasts it with loadData. loadData's own "msg" branch has the same gap, because it only shows the toast. Once any of these paths runs, the scroll trigger stays off for the rest of that query.

In every failure branch I will set the flag back inside the same runOnUiThread block as the toast. That keeps the write on the main thread, where the scroll handling probably reads it. I will guard it with load, so a failed first page does not turn paging on. I will not set the flag in the shared trailing block that hides loadSpace, because that block also runs after a success, and there the flag should reflect whether more pages exist. The comment needs rewording to match loadData. A test should fail page two of a search, via network, bad JSON or a server msg, then scroll to the bottom and expect the request to be sent again. A second test should show that a failed first search page does not set the flag.